The content dialog and its builder rely on their own small helper types for null checks, lazy values, list creation, lambda bases and dp conversion. The same jobs are already done by the Kotlin runtime and the shared dp helper that the sibling dialog and fragment code now uses. Two parallel sets of helpers make the code harder to read and let the copies drift apart. The dialog should use the same standard helpers as the rest of the app. Padding values, copy-on-add for albums and users, null checks and builder equality must behave exactly as they do now.

Today `ContentDialog` leans on a set of local utilities. It calls `NullChecks.checkNotNull` and `NullChecks.areEqual` for argument checks and builder equality, and stores the lazily built view in a `LazyValue`. `CollectionUtils.toList` turns copied arrays into lists, `ContentViewInitializer` extends `LambdaBase`, and padding comes from `DisplayUtil.dpToPx`. The neighbouring code that changes with this, `ListDialogView`, `PriceFragment` and `BillingResult`, is moving to `kotlin.jvm.internal.Intrinsics`, `kotlin.Lazy`, `kotlin.Unit`, `Lambda` and the shared dp helper on `XmlResponsesSaxParser$DeleteObjectsHandler`. That helper's name is unclear, but it is the one the other screens use. Keeping this dialog on the old helpers would leave two vocabularies for the same operations.

The work is a one-for-one swap, and I don't want any behaviour to move. Each `NullChecks.checkNotNull(x, "")` becomes `Intrinsics.checkNotNull(x, "")` with the same empty message. `NullChecks.areEqual` in `Builder.equals` becomes `Intrinsics.areEqual`, so equality still depends only on `context`. In `addAlbums` and `setUsers`, `CollectionUtils.toList` becomes `CollectionsKt.listOf` over the already copied array. The defensive `Arrays.copyOf` stays, so the documented promise still holds: later edits to the caller's array do not reach the album list or the users. The padding branches keep their exact numbers. With top shown and extra items, top is 18dp and content is 0/6dp. When the top is hidden or there are extra items, top is 0 and content is 6/6dp. Otherwise top is 18dp and content is 0/18dp. Only the helper that converts dp to pixels changes.

I could keep the local helpers and make them delegate to the Kotlin ones, which would leave call sites untouched. That would preserve the duplication this task is meant to remove, and the sibling files are already calling the standard types directly. So I switch call sites and imports here as well: `Intrinsics`, `Lambda`, `Lazy` and `CollectionsKt`.

There are a few things to check. `lazyParams` becomes a `kotlin.Lazy`, but it is still assigned a `SynchronizedLazy` built from `ContentViewInitializer`. I need to confirm that `SynchronizedLazy` implements `kotlin.Lazy` and accepts whatever `ContentViewInitializer` implements. It still implements `ValueFactory`, whereas `ListDialogView`'s factory moved to `Function0`, so that pairing needs a look. Moving from `LambdaBase` to `Lambda` also means the initializer's constructor has to pass the arity Kotlin's `Lambda` expects. Zero is probably correct, since it takes no arguments. `dialogView.albums` is read via `getValue()` and cast to `ArrayList`, so its type must also line up with `kotlin.Lazy` on the view side.

Beyond this file, every other user of `NullChecks`, `LazyValue`, `CollectionUtils`, `LambdaBase` and `DisplayUtil` probably needs the same treatment before the old helpers can go. I should search for the remaining references rather than assume the listed files are all of them. `ContentDialogView` in particular must expose `albums` and `setUsers` in a way that fits the new types.

Tests should fix the visible behaviour. One should cover the three padding combinations and the exact dp values above. Another should show that `addAlbums` and `setUsers` take a copy: mutate the source array after the call and check that the dialog's data is unchanged. `addAlbumList` appends the given list's contents. Null arguments to the builder methods still throw. Two builders on the same context are equal and print as `Builder(context=...)`. Finally, the lazy view is created once and shared across repeated builder calls.